The courseware audio test in TrainingTest is named as if it checks one thing but actually runs through the whole floating player. It plays the audio, pauses it through the wave view, opens the playlist sheet and closes the player. A failure in any of those player controls makes the courseware test fail, even when the courseware screen itself works. The test should cover only what the courseware screen is responsible for: tapping its play button starts that courseware's audio.

Right now coursewareAudioPlaysPausesListsAndCloses clears MyApplication.floatingConn and musicControl, builds a PlayService, and clicks the courseware's play button. It then waits until musicControl reports playing. After that it goes on to the floating widget. It asserts that voiceWaveView is shown, clicks it, and expects playback to stop. It checks that the playlist holds exactly "生产部技能比武通知" and that the play button is visible again. Finally it opens play_list, waits for the BottomSheetVoiceDialog fragment by tag, clicks play_close, idles the main looper and expects play_close to be gone. Only the first part says anything about the courseware screen. The rest tests the floating player's own controls, which probably belong in their own test, if they are not covered already. That still needs a look.

I am renaming the test to coursewarePlayButtonPlaysItsAudio. It keeps the click, the wait for isPlaying, and the exact playlist assertion, because that list is the proof that the right audio was queued. The pause, list-sheet and close steps come out. The BottomSheetVoiceDialog import then becomes unused, so it goes too. The service timer still gets cancelled at the end, so no timer keeps running after the test. The setup that nulls the shared MyApplication fields stays as well, so state left by earlier tests cannot make the play wait pass falsely.